Vehicle labels that show a year built from the first four characters of manufacturedDate crash when that date is non-null but shorter than four characters. Such short dates should instead be shown whole, so screens like the privacy portal toolbar stay usable.

The privacy portal fragment builds the toolbar title with Common_vehicle_name_format. For the year it uses vehicleInfo?.manufacturedDate?.substring(0, 4), falling back to an empty string when the value is null. A non-null date with fewer than four characters makes substring throw, and the fragment fails while setting up its toolbar. The same pattern, with substring or subSequence(0, 4), is repeated across the app. This includes the select-vehicle adapter, the subscription list mapper, the garage fragment, the RSA problem list, the select-service subtitle, the wear receiver, AddVehicleInfoActivity and VehicleInfo's year helpers. All of them need the same fix, and other call sites probably still need a look.

In Kotlin I'll use take(4). It returns up to four characters and never throws, so it is simpler than guarding the length before slicing. The null fallback stays as it is. In the Java files I'll cap the end index with Math.min(4, length()). getManufacturedYear still throws on a null date, and its comment should say so. I'll update each comment to say that a shorter date is taken whole. Tests should check that "2021-05-10" still gives "2021", that a short date like "21" comes through unchanged, that an empty date gives an empty year, and that a null date still falls back to the empty string here.